The codec interface in com.norvanix.media.codec is still called Codec2. The suffix looks like a leftover from a transition. Code across the project, including Mp4EditTest, Mp4Cutter, AacAgent, LogParser and several AAC tests, declares its AAC decoders and encoders through that name. We want the interface to carry the plain name Codec, and every caller to refer to it that way. That removes a confusing version marker from a type that many places touch, and it makes the media code easier to read. Behaviour must stay exactly the same.

Today Mp4EditTest imports com.norvanix.media.codec.Codec2 and uses it twice, in both test methods, to type the result of AACFactory.create. Each decoder is built with the audio track's sample rate and channel count and a bitrate of 0. Nothing in this file depends on the interface's name beyond the import and those two local declarations. The rename is purely nominal here: the same factory call with the same AudioSettings arguments, and the same variable name audioDecoder.

The simplest approach is a straight rename of the interface to Codec and a sweep of every reference. The other option is to keep Codec2 as a deprecated alias that extends Codec. That would leave two names for one concept, which is the confusion we want to remove, so I'm doing the full rename in one pass. The rename has to reach every caller together or the build breaks. Mp4Cutter threads the codec through cutWithVideo and cutAudioOnly as parameters. AacAgent clones it and passes it to downmixToMono. LogParser holds a VideoCodec in a field typed as the interface, so VideoCodec probably implements it and needs its declaration updated. AACFactory.create and SpeexFactory.newSpeexCodec return types need updating too. AudioDataChunk's codec field probably needs a look as well. I also need to check that no existing class is already named Codec in that package, so there is no clash.

Mp4EditTest already references sample rates and config boxes that the rename doesn't touch. So the existing tests, compiled and run unchanged apart from the type name, are the right check: compilation proves every reference moved, and the runs confirm that behaviour is identical.